Redundant casts clutter the chart configuration code and similar form plugins. Values read from the page cache are wrapped in (String) casts that add noise and draw compiler or IDE warnings. The cleanup should leave behaviour unchanged and make the code easier to read.

In the dimmember1 and dimmember2 branches of BarLineConfig, the relate id is read from the page cache under keys built from "dimselect1" or "dimselect2" plus dimNumber. Each read is cast with (String) before it goes to openDropdownConfig. Elsewhere in the codebase the result of getPageCache().get is assigned straight to a String, for example needShowConfirmForModelChange. So the getter probably already returns String, and the cast is dead weight. Dropping it changes nothing at runtime: a null stays null, and there is no type conversion to lose.

The same pattern shows up in the other plugins and utilities. I am removing the casts there as well, along with a few similar ones on Long, IDataModel, Container and IDataEntityProperty where the declared types already match. None of this changes logic, so no new test is needed. A compile, plus a quick check that the dropdown config still opens for both dimension selectors, is enough.